The scan-capture screen still calls methods that no longer match the classes it uses. It sets a scan history entry through `setRecord`/`setTitle`, and it posts the refresh event through `EventBus.a().d(...)`. Other activities are being moved to the named model accessors and the standard `EventBus.getDefault().post(...)` form. This screen should follow suit so it compiles and behaves the same as the rest.

In `handleScanResult`, the screen builds a `SweepRecord` and fills it by calling `setRecord(resultString)` and `setTitle("")`. Those setter names probably no longer fit the record model, which now seems to call these fields content and type. So I'll call `setContent` with the scanned string and `setType` with the empty string. The values stay exactly the same. Only the accessor names change, and the `qrcode=EC` branch after them is untouched. I should still check that `SweepRecord` really declares those setters and that the scan history list reads the same fields.

There are two places that post an `Attribute("")` event through `EventBus.a().d(...)`. One is after a goods lookup succeeds, the other after a merchant lookup succeeds, and both come right after `finish()`. Sibling activities are being moved to `EventBus.getDefault().post` and `register`/`unregister`, and the new settings screen already posts through `de.greenrobot.event.EventBus`, so I'll use the same here. The event payload and its position relative to `finish()` and the detail intent stay as they are. A test should scan a goods code and a merchant code and confirm that the subscribers receive the `Attribute` with an empty string. It should also confirm that the history entry stores the raw scan text in its content field.